The status label for a mount is written against short types and methods whose names are unclear (k2_2, U.o_2, u3.a_2.T, d3.m_2.a). That makes it hard to read, review or change, and it no longer matches the neighbouring settings and volume-card code, which is moving to the named Compose and Kotlin function types. The label should be written against the real Compose runtime, material3 and Kotlin APIs. Its behaviour must not change: the same text precedence, the same skipping rule and the same text rendering.

Today StatusLabel implements r3.f_2 and does its work in a method called l. That method casts the composer to U.o_2. It renders only when the low two bits of $changed are not 2, or when composer.C() is false; otherwise it calls composer.S(). The text comes from a resource id chosen in this order: mounted, then connecting, then error, then the fallback. The string is loaded through u3.a_2.T, passed to k2_2.b with a long list of defaults ending in the mask 131070, and the method returns d3.m_2.a. I read these as Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd, stringResource, material3 Text and Unit.INSTANCE, and I rewrite the class against those names.

Two mappings need care. First, stringResource takes an extra changed-flags argument, so I pass 0. Second, Text cannot be called directly from Java under its plain name, because its JVM name is "Text--4IGK_g". I route that call through the shared Mangled.call helper on TextKt.class rather than writing a local workaround. The argument list must stay exactly as it is now: the string, the same null and zero defaults in the same order, the composer, 0, 0 and 131070. Any shift in that order would silently change the styling.

The precedence ternary and the skip condition stay as they are; only the method names change. The sibling classes SettingsContent, VolumeCard and SettingsRowContent are moving to Function0 through Function3, MutableState and State in the same way, so their callers probably need a look. A test should pin down four things. Each flag combination must pick the right id, and when isMounted and isError are both true, mounted must win. With flags equal to 2 and skipping true, only skipToGroupEnd runs. In every case the method returns Unit.INSTANCE.